When a game asks the SDK to bind a phone and the user enters the SMS code, the game never learns how it went. The bind-phone listener it registered gets no call on success or failure. It should be told either way, so it can update its own UI or state.

In MKGetCodeActivity's response handling, an error response (a non-zero "error" field) only toasts the server's "msg". The success path stores ssid and showName and then calls finishAllActivity. Neither path reaches the listener that MKCommplatform holds. So a game calling bindPhoneActivity with an OnBindPhoneListener hears nothing after the SMS step. The fix is to look up getOnBindPhoneListener and, if it is not null, call bindFail after the error toast and bindSuccess after finishAllActivity. The null check matters because a game may bind without a listener.

This same handler probably serves other code types as well, such as login or changing the bound phone. So I need to check which responses actually reach these branches, so that bindSuccess does not fire for an unrelated flow. A test should enter a valid code and expect exactly one "ok". It should enter a wrong code and expect one "fail", with the bound phone still empty.